The activity tab host (the screen holding the network and inbox tabs) cannot be resolved from the app's dependency graph today. Nothing provides its view model or the parts behind its inbox badge. The host should be obtainable through Koin, open on the tab its arguments pick, and show the inbox badge only while supported notices are unread.

The home module factory already registers the gateway view model, the user-destination and authentication use cases, and the 401 session handling. It registers nothing for the activity tab host, so asking Koin for ActivityHostViewModel fails. I need the view model itself, the TordaVelRepository that refreshes the badge counts, a FeedVisitLogger, and a NavigationBadgeStore. The store has to be a single. If the repository writes the badge state into it and the view model reads from it, both must share one instance for the process, or the badge never updates. The repository and logger hold no state, so they can be factories. The repository needs a ChimeCountsSummarizer, which I construct directly rather than register. For that it has to stop being internal.

The summarizer only sums supported notice types, and a test should lean on that. It should resolve the host with a SavedStateHandle that selects the network tab by default and check that this tab is selected. It then feeds a counts response with a supported type plus an unknown one and expects the badge on. A response holding only the unknown type should turn the badge off. Selecting the inbox tab should switch the selection to it.